When a teacher publishes a notice with photos attached, the photos are uploaded and the notice records their URLs. But anyone who opens that notice from the received list sees only the text. The notice detail screen shows the title, sender, date, content and receivers, and no pictures at all. The detail should show every photo attached to a notice, loaded from its stored URL rather than a placeholder. Publishing with more than one photo should also be covered end to end, so that each picture is uploaded, recorded and displayed.

Today NotifyDetailActivity receives the notice as the serializable extra "bean". It fills the sender, date and content text views and shows the receivers line only when the intent's "type" is 1. It never looks at the notice's files. The photos are saved with the notice as "files" entries, each with a "filepath", but they never reach the screen. The existing publish test stops at the server side. It checks that the first file's path equals the first upload's URL and that the stored page is not empty. Nothing exercises what a reader sees afterwards.

For the screen itself, I find a photo grid in the detail's views by the id sub_notify_publish_pv and cast it to NoScrollGridView. When getFiles() is non-null and non-empty, I give it a NoticeImageGridAdapter with the read-only item layout sub_notify_publish_grid_item_show. Reusing that adapter is better than writing a display adapter of my own, because it already maps a notice's files to grid cells and loads each image from its URL. The detail layout probably needs that grid added under that id, and I still need to check it. When there are no files, the grid simply gets no adapter and stays empty. The null check matters because a notice with no attachments may come back without the list at all.

The test fixture currently picks exactly one photo. I want two, so that the test catches anything that only handles the first file. I'll generalise the helper to answerWithPhotos(screen, count), which puts the same LocalMedia into the selection that many times. answerWithPhoto then just calls it with 1, so other callers keep working. Each entry is uploaded as a file of its own. The helper writes a few bytes that start like a JPEG but are not a decodable image. That is fine for uploading, but the detail could never show anything other than the default image. So after the picker answers and before the publish click, the test overwrites photo.jpg in the cache dir with a small PNG written through ImageIO. That makes the uploaded bytes decode.

On the server side, the upload order need not match the order of the notice's files. So I'll collect all the "filepath" values and all the upload URLs and compare them as sets. I'll also assert there are exactly two paths, and that the first path's stored page is not empty. The existing assertions on title, sender id, the four receivers and the "发表成功" toast stay.

The test then continues as a reader. It opens NoticeActivity with moduleId 5001 and idles until the pull list's adapter holds 3 entries. It clicks the entry at position 1, which is probably the new notice given the seeded data, but I should confirm which row it is. It then builds NotifyDetailActivity from the intent that click started. The check is that the grid ends up with exactly two children and that each cell's ImageView holds a drawable that was not created from R.drawable.default_image.

Image loading is asynchronous, so a single assertion right after setup would be flaky. The idleUntil helper fits here: it keeps idling until both cells report a loaded picture or it gives up. Checking the drawable's resource id through the shadow separates "showed the placeholder" from "showed the fetched picture". A plain non-null check would pass on the default image alone.